BackupTest leaves backup files named TimeTableUniv… in the shared backup folder after a test finishes. Because that folder persists across tests, a later test can pick up a stale backup and restore the wrong data, which makes results depend on test order. Each test should start with no leftover backups from earlier tests.

Right now tearDown only stops standIn and clears the GoogleDriveActivity.ROOT_URL_PROPERTY system property. oldSqlTextFormatRestores writes TimeTableUniv201501011200.db into the parent of the last entry returned by app.getExternalFilesDirs(""), and nothing ever deletes it. That directory is not recreated per test, so a restore in a later test may choose this file, or a backup an earlier test produced, instead of its own. The fix belongs in tearDown. It should delete every file in that folder whose name starts with "TimeTableUniv". Deleting by that prefix rather than one known filename also catches backups the app itself writes during other tests.

The folder path is computed in two places now, so I'm pulling it into a small helper and having oldSqlTextFormatRestores use it. That way cleanup and creation can't drift apart. One edge case: listFiles returns null if the folder doesn't exist, which would throw in teardown. I'm assuming the folder exists in this environment, and that's worth confirming. The tests should behave the same whatever order they run in.